The session-filter update code still calls loose helper functions from the older, legacy-typed version of ParametersMapper. Now that the mapper works on domain repositories and domain models, those helpers no longer fit. The session filter update should build on the reworked mapper and keep its results exactly as they are today. Select and range values, parent-filter resolution and key handling must not change, so saved searches behave the same.

updateSessionFilters walks every param. It turns the key into a filter name with getParamKey and looks up the parent filter's value with getMapValueIfContainsKey. It then hands the per-filter value lists to getSelectFilterValues and getFilterRangeValues. ParametersMapper now depends on FiltersRepository, SearchSessionRepository, ValuesRepository and CategoriesRepository instead of the app.select and OrderedMapHolder types. These free-floating helpers belong to the old shape, so I point the calls at static helpers on ParametersMapper's companion: extractFilterName, findValueForKey and appendToValueList. Keeping the key parsing and map lookup in one place beats copying them into this file.

For select filters the helper only appended one value, so I write idValues.apply { add(value) } inline. idValues is either the existing list from selectFilters or a fresh one, so the same list is mutated and stored back. For range filters idValues can be null on the first value of a filter. appendToValueList takes key, param, idValues in that order, not the old key, list, param order, so I have to pass them carefully. I still need to check that the companion helpers match the old ones for keys with range suffixes and for missing parent keys.

Tests should cover several params accumulating into one select filter. They should show that a param with no matching value still adds an empty Value. They should check that a range filter starts from null, and that a child filter's values are resolved through its parent's query template.